Tuning values such as screen sizes, board sizes, physics factors and preference keys are written as bare literals spread across many classes. One example is the hitter's 25 dp collision radius. They should live in one shared place so each value is changed once and stays consistent.

AbstractHitter sets rCollision to XMLResourceParser.instance.dpToPx(25). That 25 dp is a magic number buried in the class. The same thing happens elsewhere. AbstractBoardDimension hard-codes 480/800 and the board sizes, TitleScreen divides by 480.0F and 800.0F, MoveCoinHandler uses 0.01F and 0.99F, and XMLResourceParser repeats the preference key strings. The board-dimension values are already moving into BoardDimensionConstants, so the collision radius belongs there as R_COLLISION too. Putting it in a local static field would leave it isolated from the other dimension tuning.

I need to import BoardDimensionConstants and reference R_COLLISION by its qualified name. I am not adding the interface to AbstractHitter's type hierarchy; a single import is lighter. The constant must keep the value 25 and be a type that dpToPx accepts, so the pixel result does not change. A test should check that rCollision still equals dpToPx(25) for a given density.